When a member pings a delivery offer from a merchant's screen to an e-mail address that belongs to no member, the server refuses the share, but the app apparently shows nothing. The member cannot tell whether the ping went out or why it failed. The refusal should appear in the same message dialog that reports a successful send, with the server's own wording (for example, "There is no member with the e-mail nobody@mail.example."). No ping should be recorded for the sender. A test should cover this failure alongside the existing success case.

The ping flow for delivery offers already has a test, pingADeliveryOfferToAFriend. It opens the merchant, switches to the delivery offers, turns on ping mode, and taps the main course. It checks that the selector reads "Send 1 offer (9 shares left)", opens the share dialog, types an e-mail, sends, and confirms. Then it waits for a dialog with textview_error_message and reads the success text, "Your offers have been sent to Omar Nasser." Only the happy path is covered. Nothing checks what the member sees when the server refuses the share.

In the handler's ping request callback, requestEndedWithError records a "ping_failed" event and defers to the superclass. I can't find any override for the API's structured error reply, requestEndedWithErrorResponce. So a refusal that comes back as a ModelErrorResponce probably goes to a default that shows nothing. That matches the complaint: the member sends, confirms, and gets no answer.

The fix in the handler is small. I will override requestEndedWithErrorResponce in that callback and, when the response and its message are both non-null, show the message in a DialogCommonError. This is the dialog the test already reads through textview_error_message, so success and refusal look the same to the member and to the test. I want to show the server's message rather than write a client-side text like "member not found". The server decides why the share failed, and passing its wording through covers refusals other than an unknown e-mail. This needs the ModelErrorResponce import. I will leave the network-failure path alone, so its "ping_failed" event and superclass call stay as they are.

On the edge cases, a null response or a null message shows nothing, which is no worse than today. I should still check whether anything else in the flow reacts to this callback, such as clearing ping mode or the selected offers after a refusal. That is not part of this task, and I don't want to reset the selection by accident.

For the test, the failure case follows exactly the same steps as the success case and differs only in the e-mail typed. I will pull those steps into a private helper that takes the merchant activity and the e-mail, runs the flow including the "9 shares left" check, and returns the text shown in textview_error_message. The existing test then becomes one assertion on the helper's result, followed by its server-side checks on offer_pings and offers_shared_with_me. Keeping the selector assertion inside the helper means both tests also confirm that the screen started from the same state.

The new test pings "nobody@mail.example" and expects "There is no member with the e-mail nobody@mail.example." It also asserts that LAYLA's server record has no "offer_pings" key at all, so a refused share leaves nothing behind for the sender. That wording has to match the fake server's reply exactly, which I still need to confirm in the server test setup. Because the helper waits for the dialog before reading it, a missing dialog fails in waitFor rather than producing a misleading empty string.